The share-list item views still import the photo widgets and the preview activity from the old cn.bingoogolapple photopicker package: BGANinePhotoLayout, its Delegate callbacks and BGAPhotoPreviewActivity.newIntent. Other screens already use the com.calrilor photopicker classes. The project should rely on one photopicker library, not two. The "my share" item needs to move onto the com.calrilor widget and preview activity, and it must behave exactly as it does now. Tapping a photo in a one-photo grid previews that photo. Tapping in a larger grid opens the whole set at the tapped position. A long press does nothing.

ItemOYShareMineView inflates item_oy_share_mine, casts R.id.moment_photos to BGANinePhotoLayout and installs an anonymous BGANinePhotoLayout.Delegate. In onClickNinePhotoItem it checks getItemCount(). When the count is exactly 1 it starts BGAPhotoPreviewActivity.newIntent with getCurrentClickItem(). When the count is greater than 1 it calls the other newIntent overload with getData() and getCurrentClickItemPosition(). A count of 0 starts nothing. onLongClickNinePhotoItem returns false.

The view is tied to the cn.bingoogolapple package. The sibling view ItemOYShareView and CommentActivity are being moved onto com.calrilor.photopicker: NinePhotoLayout, SortableNinePhotoLayout and PhotoPreviewActivity. The new delegate callbacks are named onClickItem and onLongClickItem. The old overloaded newIntent splits into newSingleIntent and newMultipleIntent. The parameter lists look the same: a context, a null second argument, then either the single clicked item, or the data list plus a position.

So I change the imports, the field type, the cast and the anonymous Delegate to the new types. I rename the two overrides and pick the matching factory method for each branch. I keep the field name bgaNinePhotoLayout even though it now sounds odd. Renaming it would touch every use in the class and adds nothing to the migration. The 1, greater-than-1 and zero-count branches stay exactly as they are. Keeping them identical across all the item views keeps their behaviour in line.

Two things still need a look elsewhere. The layout XML item_oy_share_mine probably names the old widget class and has to point at com.calrilor.photopicker.widget.NinePhotoLayout, or the cast fails at inflate time. The old dependency and any manifest entries for the BGA activities should probably be removed once no code uses them. The new PhotoPreviewActivity probably also needs a manifest entry.

A test should inflate the view and set one photo, then simulate a tap and check that the started intent targets PhotoPreviewActivity with just that single item. A second case sets several photos, taps one, and checks that the intent carries the full list and the tapped position. An empty grid should start no activity, and a long press should return false.